Tapping the back button on the family-name edit screen (reached from family settings) has no test coverage. I want a test confirming that tapping back closes that screen, so a change that makes it stop responding, or leaves the user stuck there, gets caught.

The existing tests in FamilySettingActivityTest drive the flow of clicking family_name_rlyt in FamilySettingActivity, getting the FamilyInfoEditActivity through the open helper, and checking the save path. That path clicks head_right_tv_layout, waits for isFinishing, and asserts the stored remarkName. Nothing checks the left header control, head_out_left_rlyt. I'm probably not changing production code here. The task is to lock in the expected behavior: pressing back should finish the edit activity.

I'll reuse the same setup as the save test. I'll click head_out_left_rlyt and assert edit.isFinishing() right away with assertTrue, which means importing assertTrue. The save test uses FamilyTestSupport.waitFor because saving probably goes through an async store call. Back should finish synchronously, so I don't poll. If the back handler turns out to be async, this assertion will fail, and that failure would be worth looking at. I'm not checking that the name stays unchanged, to keep the test focused.